On the start screen, a tile whose view was recycled can show a stale notification badge. The Keranjang or Wali Kelas badge answer arrives late and lands on whatever tile the holder shows by then, for example Status. Badges should only appear on the tile that asked for them.

In MenusAdapter, onBindViewHolder clears the badge and then, for the "Keranjang" and Wali Kelas entries, enqueues a Retrofit call. When the answer comes back, onResponse writes the count into holder.mBagde. The only check is response.isSuccessful(), so if the holder has since been rebound to another position, that tile gets the count. The fix is to also require holder.getAdapterPosition() == position in both callbacks. The comment saying the answer goes to whatever the holder now shows has to be reworded. Another approach would be cancelling the Call on rebind. That means keeping the call on the holder and handling a cancelled onFailure, which probably shows the toast. The position check is smaller. Unsuccessful responses still leave the badge alone, as they do today.

In the StartTest grid test, I take Status's holder at position 0, bind it for position 6 and then position 7, rebind it to 0 each time, and let the responses settle. Status's badge should stay empty text with a null background.